The server notice dialog on the home tab can only be closed. Users cannot copy the notice text, so they have to retype announcements such as maintenance times to share or save them. The dialog, titled 公告, should offer a 复制 action. It should put the full notice text on the clipboard, confirm with a short 已复制 message, and leave the dialog open. Closing the dialog (for example with Back) should still mark the notice as read, so the header's notice icon stops being highlighted until the notice changes.

Today the notice dialog's only action is 确定, and the home tab test clicks it to close the dialog. Closing launches SearchSuspendBlock, which writes the notice just read into the store under n2.a_2.c. HomeViewModel.preferenceText reads that key, and the highlight clears once the stored marker matches the current notice. I want a copy action beside that flow. It must not close the dialog, because a user who copies may still be reading. So the read marker should still be written only when the dialog is actually dismissed. It should not be tied to any button press.

That means the dismiss path must stay wired to the same save. I am also routing the save in SearchSuspendBlock through KeySaver instead of setting the key directly with a trimmed value. This probably keeps the marker written the same way the rest of the settings code writes it. I still need to check that KeySaver writes into the preferences object handed to it by updateData. Otherwise the returned prefs would not carry the new value. The copy itself should use the system ClipboardManager with the untrimmed notice text and show a 已复制 toast.

The test should pin all of this down. The dialog shows the 公告 title. Clicking 复制 leaves the exact notice string as the clipboard's primary clip, and the latest toast reads 已复制. The title is still displayed afterwards. Pressing Back, the dialog's dismiss request, clears the highlight and removes the notice text. Finally, the store ends up holding exactly the notice under STORED_VALUE.